The RE section of the 2020 income form still builds against the old v3 framework packages: Trace, the liquidatori types, and ContenutoDocumento from sfe.documento. The shared library now ships these under dic.*.v4. This section should compile and run against v4, like the other form sections moving with it.

Today this section takes Trace from sco.common.v3, MaggioreSommaColonne, Riga and Sezione from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. The other form sections moving at the same time (RPF2019–2021, Redditi2019/2020, RSP2020) all switch to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this file stays on v3, its Sezione would probably not match what the rest of the liquidation expects, and mixing the two versions would likely break the build. The fix is only to retarget the five imports. The class body, its package declaration and the sco.* model packages stay as they are. Wrapping v3 in an adapter would add code for no gain, since the class names are the same in v4.

Still to check: that the v4 Sezione, Riga and MaggioreSommaColonne keep the method signatures this section calls, and that ContenutoDocumento behaves the same way. Any API drift would show up as compile errors. A regression test should run the RE section on a sample document and confirm that the gross fees and income totals it fills and checks, and the traced errors, are the same as before the move.